When a purchase completes on the payment receipt screen, each checked-out unit should be recorded as an "ItemCheckout" list activity in the same way as other list activities are recorded. That keeps checkout history consistent for later processing, such as syncing with the server's list items.

Right now, after payment, PaymentReceiptActivity loops over each cart line and, for every unit of its quantity, calls logActivityForInsert with "ItemCheckout", the line's getUserListItemId(), 0 and the current location. I want these entries created directly through the ListActivity model's own factory, passing the activity as context. That way checkout logging follows the same path as other list activities instead of going through this screen-level helper. The trailing true flag on that factory is something I need to confirm against its signature. I assume it selects the insert behaviour that logActivityForInsert implied.

The per-unit loop and its comment stay as they are. A line with quantity 3 still produces three entries with the same list item id, and a line with quantity 0 produces none. Other callers of logActivityForInsert still need a look to decide whether the helper can go. A test should check that a quantity-3 line yields exactly three ItemCheckout records carrying that id, the value 0 and the location.